When a server request is refused, the loading dialog on several report screens stays up. This affects the commission, purchase, stock-transfer and ledger reports. The spinner never closes, and the user is stuck looking at progress that will not end. A refused request should dismiss the progress dialog so the screen is usable again.

A refusal, for example an HTTP 403, reaches Volley's error path, which likely goes through the retry policy. The report activities probably dismiss their progress dialog only in the success listener, or in an error branch that this failure never hits. That would leave the dialog showing. The fix belongs in each activity's error handling: close the progress dialog whenever the request fails, whatever the cause. I don't want to special-case 403, because that only moves the problem to another status. The AEPS, DMR, member and account screens probably share the same pattern and need the same fix.

For the test, I log in as DIST01 and use the shared helper that routes a path to 403, runs an action and checks that the latest dialog stops showing. Opening MyCommissionActivity, MyPuchaseActivity and StockReportActivity fires their requests straight away. The ledger only searches after both dates are filled in and btn_search_link is clicked, so the test has to type the dates first.